When the video PK feature is released, its sound pool is never freed. The audio resources stay held after the feature is torn down and build up as the feature is started and released again within a course. Releasing the feature should also free its sound pool.

Right now `releaseFeature()` calls the base release and then releases `courseLoadingBeforeCheck` and `courseLoadingAfterCheck`, nulling each so a later start method creates new timers. The `soundPool` field is left alone. Whatever loaded sounds and native audio handles it owns probably outlive the feature instance, and each new start likely creates yet another pool. The fix is to treat the sound pool the same way as the timers: call `soundPool?.release()` and set it to null at the end of `releaseFeature()`. That keeps teardown in one place and lets any start path that checks for a null pool rebuild it.

The safe call covers the case where no pool was ever created, and a second release becomes a no-op. I still need to look at the code that plays sounds and confirm it null-checks `soundPool`, so a late callback after release does not crash. I also need to confirm how the pool gets recreated on a later start. I'll update the KDoc to mention the sound pool. A test should check that after `releaseFeature()` the pool is released and null, and that calling release twice does nothing harmful.